The cluster marker code in PileLocationActivity names its local variable drawable1 in each of the three cluster-size branches. The name tells a reader nothing, and it is easy to confuse with the outer drawable that the method returns. We want a name that says the value is the cached background for a cluster. The rendering and caching behaviour must stay exactly as it is. This is part of a wider cleanup of numbered and temp-style local names across the app.

In the branches for clusterNum under 5, under 10, and otherwise, the method reads a cached Drawable from mBackDrawAbles at keys 2, 3 and 4. If that entry is null, it builds a BitmapDrawable from drawCircle with that branch's radius and colour and stores it under the same key; either way it assigns the result to the outer drawable, which the method returns. Each branch holds that value in a local called drawable1. That name only works as "not drawable", so a reader has to stop and check which variable is which.

I'm renaming it to clusterDrawable in all three branches. Each declaration is scoped to its own else-if block, so the same name can be reused without a clash. Folding the three branches into a helper would remove the repetition, but that goes beyond a naming cleanup and risks behaviour drift, so I'm leaving the structure alone. The keys, colours, the null check, the put into mBackDrawAbles and the final return all stay the same. The rename must cover every use in each block. A stray drawable1 would not compile, since each branch's declaration is gone. Lightly checking marker rendering for each cluster-size band, including that the cached drawable is reused on a second call, is enough. The sibling renames in the other screens are independent and purely local.